PageNavigator's state for the open menu is misleadingly named. The array of text entries is called "pages" and its fill count "pageCount", but each entry is a single row (label, value, flags, item id) of the current page, while "currentPage" holds the actual page number. This confuses anyone reading the navigation code or the tests. The fields should be named for what they hold, with no change in behaviour.

In PageNavigator, the fifty TextWrapper slots hold the rows of whatever page currentPage names. MenuBuilder.buildPage fills them and sets the count. move and followLink index into them by selectedIndex, while skipForward and the scrolling logic compare against the count. So "pages[selectedIndex]" reads as if it picked a page, when it picks a row of one. I'm renaming the array to rows and the count to rowCount. I prefer a straight rename over wrapping the fields in accessors because every caller touches them directly as statics, and a rename keeps the semantics exactly as they are.

Every reference has to move together, or the build breaks. That means PageNavigator itself (reset, move, skipForward, followLink, the rebuild after buildPage), MenuBuilder (buildPage, the refresh that saves and restores mode, selection and scroll, and the loadEntries calls that append at the current count), and the test helpers. In this test class that covers line, pageShows, the assertion on the count at page 34, the pick of the last row at page 37, and the valueText check. GameDriver's choose and pick and the RulesTest wrap-around assertion also need updating. Any remaining uses elsewhere in the project still need a search.

There are no new edge cases, since the logic is untouched. The existing tests should pass unchanged apart from the names. They already pin down the wrap-around to rowCount - 1, the menu sizes, and the row contents.